The list screens (the sort, home and order fragments) each hard-code the same page size of 10 and the same 1000 ms delay before a pull-to-refresh or load-more request goes out. The verification-code screens repeat the 59-second countdown the same way. When we want to tune paging or the delay, we have to hunt down every literal, and a missed one leaves the request size and the offset or footer logic out of step. The page size and delay should be defined once and shared by every list screen.

In SortFragment, both the refresh and load-more listeners post setData() after a 1000 ms delay. setData() sends "rows_" as "10", sets more to 10 after a refresh or adds 10 after a load-more, and calls rvProduct.refreshComplete(10). The three 10s have to agree. The offset, the request size and the footer's page-size hint describe the same page, so if one changes without the others, pages are skipped or overlap, or the footer misjudges the state. The same trio is written out by hand in HomeFragment and OrderFragment.

I'm putting one page size, row, and one delay, refreshTime, on CommonUtil. It already lives in the base package next to the other helpers, and every fragment can reach it. I'm not adding a per-fragment constant because the goal is one value for the whole app. For this file that means importing CommonUtil, using CommonUtil.refreshTime in both postDelayed calls, and using CommonUtil.row for "rows_", both branches of the more update, and refreshComplete. The sort handling, the isCreate guard and the setNoMore branch stay as they are. The code-send activities get the same treatment with a shared waitTime for their TimeCount durations, while the 1000 ms tick stays literal. The fields still need adding to CommonUtil, typed so that postDelayed accepts refreshTime and TimeCount accepts waitTime. That probably means Long for both and Int for row.

A test should check that the "rows_" parameter equals CommonUtil.row. It should also check that after a refresh more equals row, and after each load-more it grows by exactly row.